The session options field called serverAddress, and the builder method setSessionName that fills it, are misleadingly named. The value is not a server domain. It is a process name that the push center uses to build the push broadcast action. The names should say what the value is, so callers pass the right thing and readers aren't misled.

Today ClientConfig writes and reads sessionOptions.serverAddress when it is parcelled. It sits between heartbeatInterval and appKey. The builder's setSessionName stores into that same field, and its javadoc says setSessionName maps onto serverAddress. SessionConfig documents the field as the server domain. Yet SharkPushCenter.buildAction passes it straight to SharkPushReceiver.buildAction, so in practice it only names the broadcast action. Three names describe one value (session name, server address, process name), and only the last is right.

I'll rename the field to processName in SessionConfig and fix its comment. I'll rename the builder method to setProcessName and update the javadoc, the parcel write and read, buildAction, and the ConnectionManager call site. ConnectionManager still passes TimeFormatter.getSessionName(), and I'll leave what value it supplies alone. The parcel order stays the same, so processName still sits between heartbeatInterval and appKey and the wire format does not change. I'd rather rename than keep an alias for setSessionName, since that would keep the confusion alive. Any other callers of setSessionName or serverAddress elsewhere in the project still need a look. A test should round-trip a ClientConfig through a Parcel and check that processName and appKey come back unchanged and in the right fields.